The login screen's code carries some cleanup debt. The token helper reads the stored token twice. There are stray calls whose results are thrown away. The connection-suspended log entry uses a placeholder tag, "asd", and the message "why", which tell nobody anything. I want these tidied so the code reads clearly and the logs are meaningful, with behaviour otherwise unchanged.

Right now getTokenOrDefault calls TokenStore.getToken once to check for null or empty, then calls it again to return the value. I can just return the local variable I already checked. That removes a redundant read, and the returned value is then exactly the one that passed the check. While I'm at it I'm renaming the local from tokenOrDefault to token, because it holds the raw token, not the fallback. The error-resolution path calls connectionResult.getResolution().getIntentSender() on its own line and discards the result before calling it again inside startIntentSenderForResult. Near the end of the sign-in check, TokenStore.getToken is called and ignored right before return true. Both look like leftovers. I expect getToken to be a plain read with no side effects, but I still need to check TokenStore before dropping that call.

onConnectionSuspended logs with the tag "asd" and the message "why". I'll use the existing logTag field and a plain "Connection suspended" message, so the entry can be filtered alongside the class's other logs. Nothing else should change. A test worth having: getTokenOrDefault returns the stored token when it is non-empty, and "Token is empty" when the token is null or has zero length.